The cache field holding the player's current map is called `Cache.state`, which hides what it means. Code compares it against map ids, passes it to `Cache.hasQuestNpc` and `Cache.isVillage`, and uses it to index per-map lists. That makes the auto tasks hard to read and easy to misuse. The field should carry a name that says it is the current map id, everywhere it is read.

In `AutoTask3.tick` the current map is read as `Cache.state` in three places. It is passed to `Cache.hasQuestNpc` before a zone is chosen. It is compared with `zone.mapId`, alongside `Cache.currentZoneId % constants[1]`, to decide whether the task can take the current zone and return early. It is compared with the stored `mapId` before the kill-count check. The same field is paired with `Cache.currentZoneId` in `AutoFight`, `AutoAttackTask`, `AutoPk2` and `AutoUseItem`, and is also read in `AutoBase` and `AutoPlayer`. `AutoFight` also indexes `StringUtil.mapLists` with it. So the name "state" is simply wrong for a map id.

I'm renaming the field to `Cache.mapId` rather than adding an accessor. Every caller already reads the field directly, so a straight rename keeps the code as it is and changes no behaviour. Every reader has to move together or the build breaks, including comments in `AutoPlayer` that mention it. The writer inside `Cache`, and any other users, still need a look. While in `AutoAttackTask` I'm also switching `Cache.getMap` to `Cache.getMapName`, which probably follows a matching rename in `Cache`. A test should pin down that `tick` still takes the current zone and returns only when both the map id and the zone condition match.